The profile area can open the sign-in screen but cannot open it straight on the register page. A user who wants to create an account has to land on sign-in and then switch over. Profile entry points need a way to open authentication directly on registration.

ProfileNavAction picks a destination from its integer action code. Most codes go through navigateGuarded to a profile route, and codes 3 and 8 reach the same one. Code 1 calls openAuth with profile/subscription as its route. Code 9 and every unlisted code, such as -1, call openAuth with no route, which opens the default sign-in view. None of these can ask for the register page. I can't reuse 9 or the else branch for this, because both must keep opening plain sign-in.

I'll add a new code, 10, that calls openAuth with no route and register set to true. Leaving out the route keeps pending-target handling the same as code 9. I still need to check that openAuth accepts the register option and that the auth screen actually starts on registration when it is set. I also need to find the profile entry points that should use code 10 and update the header comment. A test should confirm three things: code 10 opens auth on the register page with no route, code 9 and -1 still open ordinary sign-in, and code 1 still passes profile/subscription.